The decoder for single authorization request tokens no longer lines up with the shared interapp and JWT helpers. It calls claim-checking, card-type lookup and keyset-decoding helpers under names the sibling decoders no longer use, and it logs the parsed card types through an unclear Timber call. The file should match the rest of the module so the flow builds and behaves like the other request decoders. That means the same claim check, card-type parsing and keyset decoding, with a plain debug log line.

Today the companion `create` path parses the response token and checks its signature, throwing `InvalidJWTSignature` on failure. It then calls `validateClaims(issuer, audience, false)`, reads the requested card types, nonce and `encryption_public_keyset_handle` string claims, and maps the comma-split card types through `InterappHealthCardType.fromId`. It turns the keyset string into a handle with `CryptoHelpers.base64ToKeysetHandle` and logs with `Timber.a`, a call whose meaning is unclear. The sibling decoders, `AuthorizationRequestJWTDecoder` and `ConnectionRequestJWTDecoder`, now use the `verifyClaims` extension with a `checkExpiration` flag and `CryptoHelpers.readJsonKeysetHandle`, and `AuthorizationResponseCodeJWT` calls `signedJwt.verifyClaims(...)` as an extension. This file still uses the older names, so it falls out of step with the shared helpers.

I will switch the import and call to `verifyClaims`, keeping `false` as the third argument so no expiration check is requested, as before. The card-type mapping moves to `InterappHealthCardType.fromString`, and the nearby comment changes to name it. I keep the `mapNotNull` plus `toSet` shape, so unknown ids drop out, duplicates collapse and untrimmed items like " b" still go to the lookup. The log becomes `Timber.d`, since this is a debug trace of parsed types. Keyset decoding goes through `readJsonKeysetHandle`, matching the connection decoder. That decoder handles a null result with `?:`, so I still need to check whether the direct assignment to `encryptionPublicKeysetHandle` fits its nullability here or needs a BadRequest fallback.

Tests should pin down the following. A token with a bad signature still throws `InvalidJWTSignature`. An issuer or audience mismatch is rejected by `verifyClaims`. A missing keyset claim gives BadRequest. A vc-types string with duplicates, unknown ids or a leading space yields the expected set, including an empty set. A JSON-encoded public keyset claim comes back as a usable handle.